The message content composable, and several other screens built the same way, size their layouts by calling helpers on `androidx.compose.foundation.layout.c` with cryptic one-letter names such as `f`, `p` and `t`. Nothing at the call site says whether a modifier fills the width, sets a fixed size, or sets a width, so a reader has to guess from the arguments. I want these sizing calls to read by their meaning, using the project's own sizing helpers, with layout behaviour left exactly as it is. Clear names make the bubble-width and icon-size logic reviewable and easier to change safely.

In `MessageContentLambda` every width and size modifier goes through `androidx.compose.foundation.layout.c`. The outgoing branch builds the outer row from `c.f(1.0f, modifier)` and then pads it by the `MessageSpacing` read from `sizeState`. It sizes the bubble column with `c.f(0.85f, modifier)` and gives the image and video attachments `c.f(1.0f, modifier)`. The check icon is sized with `c.p(Dimens.iconSize, modifier)`. The incoming branch repeats the same pattern for its row, its 0.85 column and its attachments. From the arguments and the comments, `f` takes a fraction and a modifier and behaves like fillMaxWidth, and `p` takes a dimension and behaves like size. The names themselves say neither.

The problem is readability, and the behaviour is not in question. The comment about the column taking 85% of the row width, with a 400 dp row giving a 340 dp bubble, only makes sense if the reader already knows that `f` is fillMaxWidth. That knowledge lives nowhere in the code. Other files share the same letters. Some use `c.t` for a spacer width and the `c.c` field as fillMaxSize. So the fix should hold across the codebase and not just in this one file.

I'll send these calls through a `SizeModifiers` facade with the names `fillMaxWidth`, `size`, `width` and `fillMaxSize`. Each keeps the same argument order as the call it replaces: fraction or dimension first, then the receiver modifier. The swap is then mechanical, and the chances of reordering arguments by mistake are low. I could instead write the call sites as chained Compose extensions like `modifier.fillMaxWidth(0.85f)`. That would spread a style change through code that otherwise uses static helper objects, such as `PaddingModifiers.padding(value, modifier)` and `RowPolicies.measurePolicy`. A named static facade matches that style. I still need to check that `SizeModifiers` exists with exactly these signatures, or add it, so that each member forwards to the same underlying function and nothing changes at runtime.

The edge cases are about matching each letter to the right name. `c.f` and `c.p` must never be confused, because a size where a fillMaxWidth belongs would squash a bubble. In other files, `c.t` has to become `width`, and the `c.c` property has to become a `fillMaxSize` property and not a call. The `packageFilterScreen` call `currentModifier!!.n(...)` takes that value as an argument, and its `!!` behaviour stays as it is. Everything around these calls stays untouched: the composer flag integers such as 1073742278, the `0L` background on the outgoing image attachments versus `AppColors.bubbleBackground` on the incoming ones, the weighted spacer, and the `MessageSpacing` cast that the comment warns will throw if `sizeState` holds any other type. None of that is part of this task.

The same replacement has to happen wherever these helpers appear. That includes `ContentLambda4`, the filter screens in `LayoutUtils`, `IconComposableLambda`, and probably others that a project-wide search for `androidx.compose.foundation.layout.c.` will turn up. Once those are done, no direct reference to the short names should remain outside the facade.

For tests, the behaviour to lock down is layout. A compose UI test of an outgoing and an incoming message in a known-width container should confirm that the bubble column measures 85% of the row width and that the attachments fill the column. It should also confirm that the check icon measures `Dimens.iconSize`. A small unit-level check could also confirm that each `SizeModifiers` member returns a modifier equal to the one from the helper it wraps, so a swapped mapping fails loudly.